When several keys are queued on the virtual terminal at once, such as in scripted input or tests, a key that opens a dialog doesn't pass the keys after it to that dialog. They get consumed by the old window instead. Queued keys should reach whichever window is active when each one is processed.

Right now the Gui's terminal is a plain DefaultVirtualTerminal with a 150 by 45 size. In a single input round, the GUI probably drains every queued key through pollInput, so all of them go to the window that had focus when the round started. A dialog opened by one key isn't active until the GUI loop comes around again, so the keys meant for it land in the wrong window. The fix is to subclass the terminal anonymously and make pollInput alternate. One call returns a real key from super.pollInput, the next returns null. The null ends the current drain, so each round processes at most one key, and the next round sees the new dialog. I keep pollInput synchronized so that the toggle and the read stay consistent if several threads poll. I chose this over changing the GUI thread or its input loop because it keeps the change inside the terminal that tests feed.

There's an edge case. A paused call returns null even when keys are waiting, so a single poll can miss input, and every queued key takes two polls. Callers that poll once and take null to mean the queue is empty would need a look. Any code or test that assumed several keys get handled per round probably needs to pump the GUI more times. A test should queue a key that opens a dialog, followed by keys meant for that dialog, and then check that the dialog receives them rather than the window underneath.